The puzzle save path in PuzzleMakeActivity still depends on the separate CollageHelper class for building combine items and looking up per-style offsets, while layouts already live in CollageLayouts. Collage logic should sit in one place so the save path cannot drift from the layout definitions.

When saving, PuzzleMakeActivity rebuilds the cells from photoList instead of reusing combineImageItems and passes them to mCombineView.renderWithOffset. It also passes the style's width and height and an x/y offset. The cells come from CollageHelper.createCombineItems and the offset from CollageHelper.getOffset, both keyed by selectedPictureStyle.getPictureStyle(). The activity already imports CollageLayouts. Two classes describing the same styles can disagree. I want the save path to use the combine and offset functions that CollageLayouts provides, combineImages and getOffset, and then drop the CollageHelper import.

Rather than leaving CollageHelper as a thin wrapper around CollageLayouts, I'll have the activity call CollageLayouts directly. Other callers of CollageHelper still need checking, since those files do not change. CollageLayouts.combineImages must return the same item type renderWithOffset expects. getOffset must keep the same x/y meaning for every style. A test should render each picture style through the save path and check that the output dimensions and cell positions match the old output.